StatisticReporter offers several methods for sending an event ID with an optional string value: reportString, log, reportExtra and onEvent. Callers across the codebase, including the settings sound and volume handlers, pick among them inconsistently. The goal is a single string-reporting entry point that every caller uses, so reporting is uniform and easier to maintain.

Today the settings fragment calls StatisticReporter.reportString for the keypress sound events (101376/101381 when the foreground toggle changes, 101377/101382 for volume) and for 200143 with the stored volume, read with a default of 10. Elsewhere, other callers send the same kind of ID-plus-string payload through log, reportExtra or onEvent. report(id, null) is already used, for example for 120767. I'm standardising on report for string payloads rather than keeping reportString as the canonical name, since report already exists and is in use. I'm leaving reportInt as the separate integer path, which is why logValue becomes reportInt.

The switch is mechanical: same IDs, same values, same conditions. Whether the old aliases differ in behaviour from report still needs a look before I delete or deprecate them. Every call site across the project has to move over, including ones that pass (String) null explicitly, which matters if report is overloaded. A test should check that report sends the given ID and value for both a non-null and a null string.